Text typed right after an emoticon in the rich editor does not stay plain text. It picks up the emoticon's attributes, so the new characters are treated as part of the emoticon instead of ordinary text. Typing next to an emoticon should give plain text that carries no emoticon information, while the emoticon itself stays as it is.

When the caret moves, StyledEditorKit builds the input attributes from the character element just before the caret through createInputAttributes. Swing's default strips its own component and icon attributes. Our emoticons, though, probably mark themselves with the project's own LinkKeys.COMPONENT_KEY, which Swing does not know about. That key is copied into the input attributes, and everything typed after an emoticon inherits it. I want to stop the leak at its source, so I will override createInputAttributes in ParserFactory, call super, and then remove COMPONENT_KEY. I could instead clean up attributes in the document's insert path or in the loader, but that would act on every insert and not only on typing. The editor kit hook is where Swing already does this same kind of filtering.

I leave other attributes alone, such as URL info on links. Whether typing should extend a link is a separate question. The test should load "hi :)" through the emoticon text sink and put the caret at the end. It should then type " there" and check that the text reads "hi   there". It should also check that AttributeMapper.getElementInfo at offset 4, the first typed character, is null.